The saved-files list in Menu2 is a public static field named imglst1. The name says nothing about what it holds, and several places read or change it from outside the fragment: the image viewer, the recent tab's refresh, and the activity tests. Anyone reading those callers has to go back to Menu2 to learn that it is the list of absolute paths of files already saved to the app folder. Give it a name that says this, so the shared list explains itself wherever it is used. Behaviour must not change.

Menu2 keeps a public static List<String> called imglst1. loadFile clears it and refills it with the absolute path of every file in App.root/app_name/wadir, then builds a new WADownloadAdapterN over it. Select-all copies the whole list into WADownloadAdapterN.selectedimg. A long press adds the path at the pressed position to that selection. Outside the fragment, refereshFragment in the other tab inserts a newly saved path at index 0. WAShowImageActivity reads the entry at its "positon" extra to decide whether to show a picture or a video. The tests also clear the list and assert on its contents.

The problem is the name. imglst1 suggests images, but the list also holds videos (the viewer treats anything that is not jpg, jpeg or png as a video). The "1" suggests a sibling list that may not exist. Because the field is static and public, the name is the only thing most readers see. savedPaths says exactly what it holds: paths of files already saved.

I'm keeping this to a pure rename. The code invites other changes, like making the field private behind an accessor or ending the static sharing. That would change how Menu1, WAShowImageActivity and the tests reach the data. Tests like the one that clears Menu2.savedPaths in setUp depend on direct static access, so I'm leaving the structure alone. The known quirks stay as they are: a second long press adds a duplicate path, and the selection stores paths that go stale if the list is reloaded. Only the comments that mention the field get reworded.

Every reference has to move together, or the build breaks. In this file that means the field, the class Javadoc, the select-all comment and addAll, loadFile's Javadoc, clear, add and adapter construction, the long-press add, and the onResume comment. The refereshFragment insertion and WAShowImageActivity's Javadoc and lookup also need updating. So do the test's setUp and its assertions on contents, ordering, the video path and the size after delete. I'll also search for any remaining textual uses, including comments and any reflection, though probably there are none.

No new test is needed. The existing tests should keep passing unchanged apart from the name. They cover saving a status into the list, opening saved items by position in the viewer, and deleting two of three saved files so that only the kept path remains. Together they show the rename left behaviour intact.